When preparing the base directories or activating logging fails on the first call that sets the root directory, the factory still remembers that directory. Later calls then skip setup or reject a different directory, even though setup never completed. Separately, shutdown and unsetting the root directory can interleave with other factory operations. The root should be recorded only after successful setup, and those operations should not run concurrently with each other.

Right now, the first call that sets the root directory assigns `jddRootDir = actJddRootDir` before it calls `Persistence.prepareBasisDirectories` and `JddLoggingConfiguration.activateLogging`. If either of those throws, the static field already holds the new value. The next call then skips the `jddRootDir == null` branch, so directories and logging are never prepared. Or it throws `JddIllegalException` because the root "was already set". This contradicts the existing comment that setup happens only on the first successful call. I pass `actJddRootDir` to both setup calls and assign the field after they return. The later log line still reads `jddRootDir`, and by then it is set. If `activateLogging` fails after the directories exist, a retry repeats `prepareBasisDirectories`. That is probably harmless, but I still need to check that it is idempotent.

`shutdown` and `unsetJddRootDir` read and change the same static state as the rest of the factory: the `instances` map and `jddRootDir`. Without `synchronized`, `unsetJddRootDir` could clear the root while a device is still being created or shut down. I make both methods synchronized on the class. I still need to confirm that the creation path holds the same monitor. A test should make setup fail once, then check that a retry with the same or a different directory runs setup again instead of being rejected.